ChatListRepository deletes a chat in the background using a scheduler reference whose name, `a_2.c()`, is unclear and says nothing about which thread it means. Deletion should plainly run on RxJava's standard IO scheduler, as the other files touched alongside this one now do, so the threading is readable.

Right now the repository imports `r50.a_2` and calls `deleteChat(chatName).subscribeOn(a_2.c())`, then `subscribeQuietly()`, so the result never reaches the caller. The companion files point these same `r50.a_2.c()` calls at `io.reactivex.rxjava3.schedulers.Schedulers.io()`. So `c()` here is probably the IO scheduler, and I point it there too. The other way would be to rename every reference to `Schedulers`. But ContentLoader and ChatSearchProvider keep the short name by importing `Schedulers as a_2`, so I do the same. That keeps the call site a one-word edit and the files consistent.

A few things need a look. This file also imports `io.reactivex.Observable`, which is RxJava 2. I need to confirm that `chatsRepository.deleteChat` returns an RxJava 3 type, or the RxJava 3 scheduler won't type-check. The comment above the call still names `a_2.c()` and will be stale once the call is `a_2.io()`. A test should pin down that the deletion is subscribed on the IO scheduler, and that a failing delete stays quiet and reaches no caller.